The ObtaRa screen still resolves its fallback colors through a static `ColorUtils` object imported from `colors`. The rest of the codebase is moving to reading semantic colors directly off the design provider, as extension functions in `app.design.style`. Meanwhile, screens and previews import color helpers from several inconsistent packages. This screen should follow the shared convention so it doesn't depend on the old helper object and stays consistent with its own previews and neighbouring features. Default title, subtitle, body, footer, CTA, border and spinner colors must look exactly as they do today.

Today `ObtaRaScreen` computes every fallback color by passing the `provider` into a static helper: `ColorUtils.getTextPrimaryColor(provider)`, `ColorUtils.getTextSecondaryColor(provider)` and `ColorUtils.getButtonBackgroundPrimaryOnLightColor(provider)`. Each result feeds `colorOrDefault` and is used only when the matching field on `uiModel` (`titleTextColor`, `subtitleTextColor`, `bodyTextColor`, `footerTextColor`, `ctaColor`, `ctaTextColor`, `spinnerColor`) gives no color. The helper is imported from a package called `colors`.

The need comes from the wider refactor. Other screens, previews and the SNKRS drawer code have used `ColorUtils` from `app.design.style`, `designcolor` or `design`, or a bare `style.getTextPrimaryColor`. They are all moving to one set of extension functions in `app.design.style` that take the design provider as receiver. The ObtaRa title/subtitle/body preview already moves to `designProvider.getTextPrimaryColor()`. If this screen kept the old object, it would be the odd one out and would keep the `colors` dependency alive.

The obvious alternative is to keep a thin `ColorUtils` facade that forwards to the new extensions, so call sites don't change. I'd rather not. It leaves two ways to ask for the same color, and the mix of packages already shows how facades drift apart. Calling the extensions directly keeps every call site in the same shape: `provider.getXxxColor()`. I import exactly the three functions this file uses: `getTextPrimaryColor`, `getTextSecondaryColor` and `getButtonBackgroundPrimaryOnLightColor`.

Behaviour should not change at all. Every fallback keeps the same semantic choice. The title, subtitle, CTA disabled border and spinner fall back to primary text. Body and footer fall back to secondary text. The CTA falls back to button-background-primary-on-light. The hard-coded `strokeColor = Color.DarkGray` stays as it is. I need to confirm that the new extensions return the same `Color` values the old `ColorUtils` methods did for both light and dark providers. That part probably lives in the design module, and I still need to check it. The null-safe shape `(uiModel?.x).colorOrDefault(...)` also stays, so a missing `uiModel` still gives the defaults.

Other call sites have to move along with this one. Anything still importing `ColorUtils` from any of these packages needs rewriting, or the old object cannot be deleted. The SNKRS drawer, the annotated-link text, the settings email row and the AltaBex previews all get the same treatment. The SNKRS drawer also switches its `Text` import to the `com.jalsalix.mpe.capability.design.compose.text` package. After that, I'll search for leftover `ColorUtils` references and confirm that `provider` in this screen has the receiver type the extensions expect.

For tests, the useful check is that defaults are preserved. When `uiModel` is null, or has no color overrides, the rendered title, subtitle, body, footer, CTA background, disabled border and spinner colors should equal the provider's primary text, secondary text and button-primary-on-light colors, in both light and dark themes. When `uiModel` supplies colors, they should still win. Existing screenshot or preview tests for the ObtaRa screen should show no visual difference.